ImageSelectHelper passes raw integer resource IDs (2131493014 and 2131492977) to BaseDialog and PromptDialog. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The image-source dialog and both permission prompts should refer to their layouts by symbolic R references, in line with the rest of the app, so they keep inflating the correct layouts.

Today the image-source dialog is built with BaseDialog using the literal 2131493014. The camera and storage permission prompts pass 2131492977 to PromptDialog. These are compiled resource IDs inlined as numbers, and nothing guarantees they stay stable across builds. If the R class is regenerated with a different layout order, the helper would inflate the wrong layout, or crash looking up tv_take_photo. The fix is to use R.layout.dialog_image_source and R.layout.dialog_prompt_confirm. These are the same names the sibling ImagePickHelper and the other dialog call sites are moving to for those same numbers. Keeping the literals with a comment would not protect against renumbering, so symbolic references are the only real fix.

The file already uses R.id.tv_take_photo, so an R import is probably present. I'll still confirm it points at the app's R (com.qk.right.R, as other files import) and not a library R that lacks these layouts. The other constructor arguments, the prompt texts and the click listeners stay untouched. A test should show that the image-source dialog opens with its take-photo view present and that each permission prompt inflates the confirm layout.